The project's link-building code still imports ControllerLinkBuilder and linkTo from the old org.springframework.hateoas.mvc package. That package is gone in the newer Spring HATEOAS the project is moving to, so these classes no longer compile. They need to build against the new library with link output unchanged.

VolumesResourceLinks, like many resource-link and assembler classes across the ibmfcm, purestorage and other modules, statically imports linkTo and imports ControllerLinkBuilder from org.springframework.hateoas.mvc. The newer Spring HATEOAS release, probably pulled in by a dependency upgrade, moved these under org.springframework.hateoas.server.mvc. So every one of these imports now fails to resolve. Link, from org.springframework.hateoas, is still found there, and the calls to linkTo against PureStorageController keep the same signatures. Only the package path is wrong.

The new API also offers WebMvcLinkBuilder as the preferred replacement. I'm keeping the ControllerLinkBuilder name at its new package for now, because that keeps the change to import lines only and leaves link behaviour alone. Any other use of the old package, in assemblers or util classes in other modules, has to be fixed in the same pass or the build still breaks. A grep for "hateoas.mvc" will catch the rest. A test should check that the generated self and site hrefs are the same as before.